When the study tab is shown a second time, it keeps showing stale content. A student who has not yet confirmed their details first sees the input-info section. If they confirm their details elsewhere, go home, and come back to the study tab, the input-info section is still there. The pages should reflect the current sign-up state every time the tab is displayed. They should not keep the data from the first display, because otherwise users are prompted for steps they have already finished.

Today every initTab call clears fragmentList, creates one new StudyIngFragment per tab through getFragment, and sets a brand-new FragmentPagerAdapter on binding.viewPager. That adapter uses getChildFragmentManager(). A FragmentPagerAdapter-style adapter probably looks up existing pages in the fragment manager by a tag made from the pager id and the position. If it finds one, it reuses that old fragment and never calls the freshly created one. So the rebuild only appears to work: the pager keeps the pages from the first build, still holding the data they were given at that point, and the new fragments with current data never attach. The offscreen limit equals the tab count, so all pages stay alive, and the stale ones are what the user sees.

I could fix this by removing the old fragments from the child manager before rebuilding, or by overriding item ids. Both approaches fight the adapter. It is simpler to build the pager once and, on later calls, push the new data into the existing pages. StudyFragment already does this with its single page. So when binding.viewPager already has an adapter, I loop over fragmentList and call setData on each StudyIngFragment with signUpGuideInfo, stuInfo, signUpInfoOF and showView. Then I restore the selected tab from checkItem and return early. I still need to check that StudyIngFragment.setData refreshes a page that is already created. The class and fragmentList comments must change, because the list is now filled only once.

The test should log in as a student whose details are unconfirmed and check that InputInfoVM is among the sections. Then it sets meStatus to 1 on the server and posts _Main(0) and then _Main(2) on RxBus. It should then wait until InputInfoVM is no longer among the sections.